The video trimmer screen leaks resources and misbehaves when used for more than one play or file. Pressing play again starts another trim-duration timer without stopping the last one, and the timer keeps running after the screen is destroyed. Loading a new file leaves the old player alive and never refreshes the duration or timeline. One pause path also throws the player away, so playback stops working. The metadata reader is never closed. Playback should keep working across pauses and files, and timers, players and metadata readers should be freed once they are no longer needed.

Today the play branch of the play/pause handling creates a new Timer and stores it in trimDurationCounterTimer. The old timer is not cancelled first, so pressing play repeatedly stacks several timers that all tick every 100 ms against the same player. onDestroy disposes trimTask and convertTask and releases videoPlayer, but it leaves the timer running, and that timer keeps posting work after the fragment is gone. I will cancel any existing timer before starting a new one, and cancel it in onDestroy next to the other cleanups.

The player lifecycle is also off. One path pauses the player when it is playing and then calls releasePlayer straight away. That is probably why later playback fails: the fragment still holds the released instance. Pausing should be enough there. prepareVideoView, on the other hand, builds a new VideoPlayer without releasing the previous one, so every newly loaded file leaks a player. I will release the old player at the top of prepareVideoView. I also want the player freed when conversion succeeds, before dismissAndSetResult. The error branch keeps its current behaviour, and onDestroy still releases it.

durationSet guards the STATE_READY handling so that the metadata read and timeline setup run once. It is never reset, though. A second file loaded through the path that reads originalSize and calls prepareVideoView would keep the first file's duration and timeline. Resetting durationSet to false just before prepareVideoView makes the guard mean "once per prepared player", and I will update the comment to say so. Inside that block the MediaMetadataRetriever is never released. I will release it right after extracting the duration and wrap that in a try/catch that logs through Timber, so a failing release cannot stop videoDuration from being set.

A test should pin down a few things. Toggling play twice leaves only one active timer, and nothing ticks after the fragment is destroyed. Playback resumes after the pause path that used to release the player. Loading a second file recomputes videoDuration and the video info. Repeated file loads leave no earlier players alive.